Water alarm code 22 is decoded as "reserveAlarm21", the same name as code 21. The two codes can't be told apart, and looking up "reserveAlarm21" by name returns 22, not 21. Code 22 should come out as "reserveAlarm22", and every water alarm name should map back to exactly one code. Consumers depend on the alarm names being right.

In ValueDefine, waterAlarmTypeMap maps code 22 to "reserveAlarm21", duplicating code 21. waterAlarmDetailLengthMap has a matching slip: it puts "reserveAlarm21" twice and never puts "reserveAlarm22". So a detail-length lookup for "reserveAlarm22" probably finds nothing. waterAlarmNameMap is built by looping i from 1 to 32 and putting each name back against its code. The duplicate means 22 overwrites 21, and the existing comment even explains that the higher code wins. That comment records a typo as if it were intended behaviour. The fix is to name code 22 "reserveAlarm22" in both places. I won't add special handling for collisions in the inversion loop, because the real fault is the duplicate name. Once every name is unique, the loop already gives a one-to-one inverse. The comment should then just say that each name belongs to one code.

A test should decode a water event carrying alarm code 22 and assert that alarmName is "reserveAlarm22". The hot alarm tables are built the same way. They probably deserve a quick look for similar duplicates, but nothing here calls for changing them.